The BaseItem family exposes its id and display name through getter-style functions, getItemId() and getItemName(). The map marker renderer and other Kotlin callers read those, and fields on POI and SupervisorPoi, the same way, with explicit get calls. This reads like Java and sits badly beside the real Kotlin properties these classes already have. I want the id and name to be plain read-only properties on BaseItem and every subclass, with callers using property access. Marker colours, info-window selection and displayed names must behave exactly as they do now.

BaseItem declares two abstract functions, getItemId() and getItemName(). A large set of data classes implement them: POI, SupervisorPoi, Survey, SurveyGrid, Team, Enumerator, Supervisor, Rating, SavedSurvey and others. The cluster renderer uses them heavily. In onClusterItemRendered it casts the item to MarkerClusterItem and calls getBaseItem().itemId to key clusterMap. It then branches on whether the base item is a POI or a SupervisorPoi to colour the marker. setMarker reads getCategoryId(), getCreated_for() and get_by() on POI. setMarkerForSupervisor reads getCategories() on SupervisorPoi. The logic is fine. The access style is the problem: these are values with no arguments and no side effects, and calling them as functions hides that.

My plan is to turn itemId and itemName into abstract val properties on BaseItem. Each subclass overrides them with a custom getter that keeps its current body, so every id and name is still computed the same way. Some examples: SurveyGrid still falls back to the box-number string when gridLabel is empty. SurveyTasks and SummaryResult still return an empty id. Supervisor still joins first and last name with a space. UserTrack keeps its TODO bodies, so reading either property there still throws, just as calling the function did. I am using getters rather than stored vals on purpose. Several names depend on mutable fields or on App.instance at read time. A value computed once at construction would freeze a stale label, or would touch App too early.

I could instead keep the functions and add properties that delegate to them. That leaves two names for one thing, and the old form would keep being used. A clean switch is better. For any Java callers, a Kotlin val named itemId still compiles to getItemId(), so they should be unaffected. That holds for Kotlin call sites only after they move to property syntax, which is why every Kotlin caller has to change with BaseItem: EnumeratorViewHolder, MarkerClusterItem.getTitle, Rating's itemName (which reads supervisor.itemName), and this renderer. I still need to check whether any subclass already has a constructor property or field called itemId or itemName, because that would clash with the new override.

In the renderer, everything that matters stays put. The cast to MarkerClusterItem stays. The POI and SupervisorPoi type checks and their casts stay. The colour hues stay: 240 for the first category id, 120 for the selected marker, 180 for supervisor-created POIs when the user is a supervisor, 0 and 60 for supervisor POIs. The violet-versus-yellow check on created_for keeps its isNotEmpty guard, so an empty date still avoids parsing. SupervisorPoi.categories is nullable, so the safe call and the comparison against true remain, and null categories still give yellow. showInfoWindow still casts to POI before resetSelectedMarker. showInfoWindowForSupervisorPoi still only opens the window when a marker is cached.

Some overrides are written without an explicit type, such as UserActivity's and Supervisor's, and they rely on inference. I need to make sure activityTime is a String, because otherwise the property override will not type-check against the abstract val.

Tests should pin down behaviour, not syntax. Rendering a POI in the first category should give hue 240. A past created_for in the second category should give violet, and an empty one should stay yellow. A supervisor-created POI should give 180 for a supervisor. A SupervisorPoi with null categories should give yellow. clusterMap should be keyed by the item's id, with a re-render replacing the entry. For the models, a few spot checks would help: the SurveyGrid label fallback, Supervisor's spaced name, and Rating returning the supervisor's name.